The connections editor still calls the old address-usage helper class for two jobs: preparing an address's name before import, and finding which controls use an address. Other code, such as the ISEO profile parser, now works with the shared address utilities instead, so the editor depends on a helper that is out of step with the rest. The call named checkNotNull also does not say what callers rely on, which is a cleaned-up name. The editor should use the same shared address utilities as everything else, with names that state what they do. Behaviour should not change.

The connections editor uses AddressUsage in three ways. It calls checkNotNull on an address before the address is added or imported. It calls filterAddressesInUse to decide whether connections or addresses can be deleted. It calls findControlsFor to list blocking controls and to set the hasUsages flag for the KNX edit dialog. The ISEO parser imports com.dalrovia.droidcontrol.util.AddressUtils, so address helpers now live there. Keeping the editor on AddressUsage leaves two entry points for the same logic, and they can drift apart.

I move every call to AddressUtils. findControlsFor and filterAddressesInUse keep their names and arguments. checkNotNull becomes sanitizeAddressName. At only one of the three call sites does the caller read the name right after the call: the JavaScript prefix loop takes address.getName() to strip the old prefix, while the add path wraps the address in an AddElementCommand and the import path continues on to the import status. What those callers need is a name in usable form, so the new name says that. Another option is to keep AddressUsage as a thin forwarding shim. I don't want that, because it keeps the confusing name in use and gives later code two places to pick from. I remove the AddressUsage import from this file. I still need to confirm that AddressUtils resolves here without a new import, through an existing import or the same package, and fix it if it doesn't.

Order matters in a couple of places, and I keep it as it is. In the add path, isAddressNameTaken runs before sanitizing, on the raw name. Only addresses that pass get sanitized and wrapped in an AddElementCommand. In the JavaScript loop, sanitizing happens before oldName is read. That means the check "starts with the old prefix" sees the cleaned name, and names without the prefix still get the new prefix and otherwise stay whole. In the import wizard path, the ImportableAddress is sanitized before getAddressImportStatus is read. Changing any of this order would change behaviour, and that is not the goal here.

The delete logic must behave exactly as before. With one connection selected, any address in use blocks the removal. With several selected, the editor collects the connections that have used addresses and removes the rest. For addresses, a single in-use address produces an error listing its controls, starting with ProfileConnectionsEditor_ErrorAddressUsedByControls. A multi-selection skips the used addresses and shows them through showAddressesInUse. For KNX editing, hasUsages is still true when findControlsFor returns a non-empty list. I need to check that AddressUtils.findControlsFor and filterAddressesInUse return the same lists as the AddressUsage versions, including order. The message lists controls in that order.

Other callers of AddressUsage across the project need the same move. After that I can decide whether AddressUsage can be deleted. Any code that relied on checkNotNull throwing for a null address needs a look, because I haven't confirmed how sanitizeAddressName treats null. Unrelated renames elsewhere in the project, such as the layout classes and Language.current(), don't affect this file.

Tests should pin down the following. sanitizeAddressName should give the same result as the old call for typical, empty and odd names. findControlsFor should return the controls bound to an address and nothing else. filterAddressesInUse should keep only used addresses and keep their input order. At the editor level: deleting one used address is blocked and names its controls, a mixed multi-selection removes only the unused addresses, and re-running the JavaScript wizard with a changed prefix renames prefixed addresses and prepends the prefix to the others.